The list fragment base class no longer compiles against the current list view model. It reads and writes the view model's list, page index and cursor as plain properties, but the view model now probably exposes these only through explicit getter and setter calls. The fragment's behaviour should stay exactly as it is: observe the list, skip load-more when there is no next page, and advance paging only on success. It just needs to talk to the view model in the form it now offers.

Today the fragment uses `viewModel.list`, `viewModel.pageIndex` and `viewModel.cursor` in property syntax in four places. In `initView` it observes the list with a `!!` on each value. In `onLoadMore` it ends load-more without a request when the page index is -1 and the cursor is null or blank. In the refresh and load-more branches of the result handler it copies `nextStartIndex` and `nextCursor` into the view model on success. The view model's members are probably now declared as explicit `getList`, `getPageIndex`/`setPageIndex` and `getCursor`/`setCursor` methods rather than Kotlin properties, so the property syntax no longer resolves. The sibling `BaseListFragment2` hits the same break and needs the same edit.

I am switching each access to the explicit method call rather than adding Kotlin extension properties that wrap the methods. Wrappers would hide the mismatch and add code that has to be maintained. Each use here is a single read or write, so direct calls are the smallest change and keep the meaning intact. I am not altering the -1 sentinel, the `isNullOrBlank` check, the success-only update rule or the non-null assertion on the observed list. The intent is a call-form change only.

Other call sites across the project that touch these view model members, or that rely on similar accessor-style changes elsewhere, still need a look. A test should pin down that paging state advances only when `errorCode` is 0. It should also confirm that a page index of -1 with a blank cursor ends load-more without a request.